The agreement, privacy and help screens look up their title, back button, web view and progress bar with findViewById and use the result as if it can never be null. Now that those lookups are treated as nullable, the screens no longer build cleanly. They should compile again, behave the same as today, and fail loudly if a view a layout is meant to contain is missing.

Each screen's setupViews reads the result of findViewById directly. It sets the title text, attaches the back listener and configures the WebView. Inside onProgressChanged it fetches the progress bar again, hiding it at exactly 100 and otherwise showing it with the current value. The results are probably now typed as nullable, so every dereference needs an explicit decision. I add a non-null assertion at each call site and do not switch to safe calls. A safe call would quietly skip setting the title or hiding the bar when a view is missing. These views belong to the screen's own layout, so a missing one is a layout bug and should crash right away.

Moving these screens onto view binding is a larger change than this needs. ActivityHelperBinding already exists and now looks up progressBar and webView by those names, and those names have to keep matching the ids used here. In AgreementActivity the bar lookup must keep the this@AgreementActivity qualifier, because the callback sits inside apply on the WebView. PrivacyActivity and HelperActivity get the same treatment. A Robolectric test should check that the title shows the expected string and that the progress bar hides at 100 and reappears below it.